In the opinion screen's view model, the check for whether a request is already running is unreliable. The progress state is posted asynchronously, so a second action fired right after the first can still read "not in progress" and start a duplicate request. Guarding against overlapping operations needs to be immediate and dependable.

Right now `isProgress()` reads `showProgressEvent.value`, while `showProgressBar` updates that LiveData with `postValue`. `postValue` does not change the value on the spot. It schedules the change on the main thread. So between a call to `showProgressBar(true)` and the main looper handling the post, `isProgress()` still returns the old value, probably false. Callers that use `isProgress()` as a re-entry guard can then start the same work twice, for example on a quick double tap or when two loads overlap.

I'll keep a plain private `inProgress` flag, set it synchronously inside `showProgressBar`, and have `isProgress()` return it. The LiveData stays purely for the UI. Switching to `setValue` would also make the read immediate, but it would fail if `showProgressBar` is ever called off the main thread. The flag avoids that risk and keeps the existing posting behaviour. A test should call `showProgressBar(true)`, then check `isProgress()` right away without draining the looper, and confirm it returns true. It should also check that a false call clears it.